The pull-to-refresh list widget exposes its callbacks and completion calls under names that say nothing: activities implement Pull2RefreshListView.a_2 and b_2, override b() and c_(), and end the spinners with b() and c(). In this activity and every other screen using the widget, nobody can tell which call ends the pull-down and which ends the pull-up without reading the widget. I want these to carry names that describe what they do, with every screen updated to match and paging behaviour left unchanged.

Right now AccusedSugarResultActivity implements Pull2RefreshListView.a_2 and b_2. Its b() sets isRefreshing and reloads from the first page. Its c_() sets isLoadingMore and continues from the last cursor. Both send a request only when source, sourceId and actorId are all non-empty. When the result event comes back, the activity calls refreshListView.b() to end a refresh or refreshListView.c() to end a load-more. The error handler calls both before passing to super.onEvent, because it cannot tell which action was running. The only guide to what b and c_ mean is the comments above them, and b() means "start refresh" on the activity but "refresh finished" on the list view, which makes it easy to call the wrong one.

I'm renaming on the widget itself rather than adding descriptive wrappers in each activity, since every screen would otherwise repeat the same aliasing. The listeners become OnLoadListener and OnRefreshListener, with onLoadMore() and onRefresh(), and the completion calls become onRefreshComplete() and onLoadComplete().

ReplyMeActivity, TopicDetailsActivity, AllCircleActivity, TangYouInfoActivity, TangyouBroadCastActivity and any other implementer must change together, or they stop compiling. The widget's own call sites for these methods need a look as well. The flags, request arguments and guard conditions stay exactly as they are. A test should check that a pull-down calls onRefresh and ends with onRefreshComplete, that a pull-up calls onLoadMore and ends with onLoadComplete, and that the error path still clears both indicators.